The country picker screen cannot be relied on as it stands. It leans on helpers whose meaning is unclear: a home-button call named `p`, a list call named `o0`, its own scheduler wrappers, a text-change helper and a country adapter. The presenter also finds its country data by itself, so it cannot be exercised in a test.

The screen should:
- show every country sorted by name in the user's language;
- filter the list as the user types a name or dialing code;
- scroll to the country it was opened with;
- hand a tapped country back to the caller;
- close when the up button is pressed.

Right now `SelectCountryActivity` builds its presenter from an `unnamed.SelectCountryPresenter`. It takes its schedulers from `MainScheduler.mainThread()` and `ComputationScheduler.scheduler`, and it listens to the search field through `createTextChangeObservable`. Taps come from a `CountryAdapter` and its `selections` stream. It turns on the up arrow with `supportActionBar?.p(true)` and scrolls with `binding.list.o0(index)`. I can't tell what `p` and `o0` are meant to be. The presenter gets no country data from the activity, so it must find that data some other way.

The presenter's closures are also out of step with the screen. They call `clearCountries`, `scrollToCountry` and `setEmptyStateVisible`, but the activity overrides `scrollToPosition`. So the view contract needs to be one clear interface. Its members are home clicks, search queries, country selections, `showCountries`, `scrollToPosition`, `setEmptyVisible`, `hideLoader`, `showDriverAppBar` and `finishWithCountry`. `showCountries` replaces the whole list, so a separate clear step is not needed and the empty state can follow the result directly.

I'll use standard calls rather than keep the local wrappers:
- `setDisplayHomeAsUpEnabled(true)` for the up arrow;
- RecyclerView's own `scrollToPosition`;
- RxBinding's `textChanges()` for the search field;
- `AndroidSchedulers.mainThread()` and `Schedulers.computation()` for threading.

I'll keep the wrappers out of it: they only hide these calls and make the activity harder to read. I'll write a small list adapter in the country picker's ui package. Each row shows the country's name in the user's language and its dialing code, and taps go to a `countryClicks` relay. The country data goes into the presenter as a constructor argument, and the activity passes `CountriesHelper(this)`. Passing it in, instead of having the presenter build it, lets a test hand over a helper backed by the application context and use trampoline schedulers.

Some edge cases:
- `textChanges()` emits the current text when subscribed. The presenter sorts off the main thread and only then subscribes to queries, so the first emission arrives after sorting and shows the full list.
- The adapter is created in `onCreate`, so `getCountrySelections` must not be called before that.
- The `!!` on `EXTRA_SELECTED_ISO_CODE` still makes a launch without that extra fail.
- `findByIsoCode` falls back to a default country. `indexInList` gives -1 when that country is not in the filtered list, so `scrollToPosition(-1)` will reach the RecyclerView. I need to check how the layout manager treats that.
- The driver flag is still read from Koin under the `IS_DRIVER_APP_ARG` qualifier.

Beyond the activity, several other places need work. I need the view interface, the presenter in the country picker package, the adapter, and the query closure updated to the new names. The activity's `showCountries` must feed the adapter's list and refresh it.

A Robolectric test with a French locale should pin down the behaviour:
- Sorting hides the loader, and an empty query shows all countries sorted by French name, with Égypte before Espagne. It also scrolls to Spain's index, since the screen is opened with "ES".
- " ESPA", with a leading space and upper case, narrows the list to Spain alone, scrolls to 0 and hides the empty state.
- "+33" includes France and scrolls to -1.
- "zzz" shows the empty state.
- A tapped country is handed back to the caller.

Further cases should cover the driver app bar when `isDriver` is set and closing on a home click.